The startup test for the main TTLog window checks the log fields and the title, but it does not check the menu bar. The menus should be pinned by the test so that a silent reorder, rename, or loss of a mnemonic or tooltip gets caught.

Today TTLogAppTest opens the app and looks into PanelCurrentLog. It reads the fifth text field and compares it with the path to ttlog_data.csv. It also checks that the frame title starts with the name followed by " - Beta - ". Nothing looks at the menu bar, so a menu could be renamed, reordered or dropped and the test would still pass. I want the test to find the JMenuBar in the frame with the existing find helper. It should then check the menus in order by their text: File, Time stamp, Edit, Tools, Help.

Checking by index pins the order, which a user relies on. I also want the File menu's mnemonic to be 'F' and its tooltip to be "Export and exit". I still need to confirm that the menu-building code really sets that tooltip and mnemonic. If it does not, that code has to change along with the test. The only new import is JMenuBar.